In the Factions integration, some local variable names are hard to read. The two MPlayer lookups in getRelation are called Pone and Ptwo, capitalised like types. The faction found at a block in isInClaim is called pos, though it holds the owning faction, not a position. I want clearer names so the code is easier to maintain, with no change in behaviour.

In getRelation, the code looks up an MPlayer for each player through MPlayerColl.get().get(...) and stores them in Pone and Ptwo. It then asks the first for its Rel to the second and passes that Rel to valueOf. In isInClaim, it fetches the Faction at PS.valueOf(block) from BoardColl and returns true when that faction is non-null. The names work against readers. Pone and Ptwo start with a capital letter, as a class would. pos suggests a position, when the value is the faction that owns the block.

I'll rename them to mplayerOne, mplayerTwo and owner, so each name says what the variable holds and follows normal Java camelCase. This is a rename of locals only, so logic, null handling and the relation mapping stay the same. Nothing outside these methods refers to these names. Existing tests of getRelation and isInClaim should pass unchanged. No new test is needed beyond confirming the build still compiles.